The static factory on HidePlaylistDialogFragment is called `I`. The same cryptic name is used on the loading and expire-account dialog fragments. In onCreateView, the saved response is held in locals named `string2` and `getAllChannelsDataModel`, which say nothing about what they hold. Callers and readers should see conventional, descriptive names, so the dialog code is easier to follow and maintain. Behaviour must not change.

In HidePlaylistDialogFragment, the factory `I(String param1)` builds the fragment and stores param1 in its arguments bundle. Its doc comment explains that param1 must be "liveList", "filmsList" or "seriesList". In onCreateView, the JSON stored under AppConstants.responseKey is read into `string2`. Gson parses it with ResponseTypeToken into an Object called `getAllChannelsDataModel`, and the result is handed straight to FragmentTransactionUtils.consume. Neither name tells the reader what the value is. I am renaming the factory to `newInstance`, the usual fragment idiom, and the locals to `responseJson` and `savedResponse`. I am keeping the parsed value typed as Object, because it is only passed to consume and is never used again in the method.

The same read-and-parse block appears in ThemeDialogFragment and SearchDialogFragment, so I rename those locals the same way. LoadingDialogFragment and ExpireAccountDialogFragment also use `I`. Their call sites in the activities, and the javadoc link in LoadingDialogFragment, have to change with them. Whoever calls HidePlaylistDialogFragment's factory needs a look. SelectionChangeListener's parameters become `mode` and `hidden`. This is a pure rename, so a compile plus a smoke check that each dialog still opens should be enough.